The two wallpaper lookups in DatabaseManager, one for the plain wallpaper and one for the blurred one, open a database cursor and never close it. This happens whether a row is found or not. Every call leaves a cursor open, so repeated lookups pile up unreleased database resources and can trigger leak warnings. Both lookups should release their cursor and still return the same values as before.

Right now each of the two methods runs a rawQuery on the readable database with the data ID. If moveToFirst succeeds, the method returns the column string directly. Otherwise it logs "Fail" and returns an empty string. Neither path closes the cursor. When a row is found, the early return skips any cleanup. When none is found, the method simply falls through to the log and return.

The smallest fix is to read the column value into a local variable, close the cursor, and then return the local. The not-found path also closes the cursor before logging and returning "". A try/finally would be more robust if getColumnIndex or getString throws. I'm keeping the explicit close on each exit path because it fits the method's current shape and changes no behaviour. The sibling row-count helper gets the same fix, closing its cursor before the database. The video adapter starts releasing its metadata retriever in a finally block.

A test should check that found and missing IDs still return the stored value and "" respectively, and that the cursor ends up closed on both paths.